The script interpreter no longer builds against the current Actor class: it calls a route method and reads a timer field under names Actor no longer uses. Separately, when a script stops because its remaining count runs out rather than through a goto, the current index is not cleared, so the script probably resumes from a stale position.

Actor now has `setRoute` where the interpreter still calls `moveTo`. The interpreter also reads `timer` on each candidate when picking a new `focusActor`, but the field Actor actually holds is `noTimer`, and it is private. I am making `noTimer` (and `pushX`, `pushY` with it) package-visible so the interpreter can read it directly instead of going through a new accessor. I am also updating the comments that name these members. The rule stays the same: state 4 is set before the route call so a 109 wait no longer sees the actor as idle, and the last other actor whose value is 0 becomes the focus.

At the end of a step, `currentIndex` is reset to -1 only when `goto_statement` is set. If `remaining` drops to zero or below, the index keeps pointing into the finished script. I am widening the condition to `goto_statement || remaining <= 0`. `runningTime` still takes `goto_statement` alone, so exhaustion does not change it. A test should run a script until its remaining count is used up and check that `currentIndex` ends at -1, and that the goto path behaves as before.